A screen message carries a header (company, subsystem, transaction, version, language, user, channel, terminal, message id, reverse data) and a FINANCIERO table with one record per accounting item (RUBRO, CCUENTA, SUBCUENTA, VALOR, CMONEDA). Today nothing turns that message into a financial request, so any caller that needs to post the message's items has to copy the header and parse each record by hand. I want the message to produce a ready financial request, plus one shared template request per message, so posting code gets a consistent starting point without rebuilding it repeatedly.

Detail today holds header values, fields and tables, and it can look a table up by name. It does not link to the financial side at all. FinancialRequest exists with setters for the same header concepts, a list of ItemRequest entries, a reverse flag that defaults to "0", and cloneMe for independent copies. The gap is a translation step. I want it on Detail, because Detail is the object that knows its own header getters and its FINANCIERO table.

The conversion creates a new request and points it back at this detail. It copies company, subsystem, transaction, version, language, user, channel, terminal, message id and messageidreverse. I set reverse only when getReverse() is non-null, so a missing value keeps the request's "0" default instead of overwriting it with null. If a FINANCIERO table exists, each record becomes an ItemRequest built from RUBRO, the detail's company, CCUENTA, SUBCUENTA, VALOR as a BigDecimal, and CMONEDA. I read the fields with findFieldByNameCreate so that a missing field gives an empty field rather than a null field object. RUBRO and SUBCUENTA go through a small helper that returns null when the real value is null and otherwise trims the text and parses it as an Integer. VALOR is passed straight to new BigDecimal. That means a record with no VALOR, or one whose text is not numeric, will probably throw. Likewise, a non-numeric RUBRO or SUBCUENTA will throw NumberFormatException. I leave that failure loud rather than quietly posting a wrong amount.

I also want a per-message template that is built once and then reused. I cache it in a transient field on Detail. It is left out of serialization, so a deserialized Detail simply rebuilds it on first use. The cached request is shared and mutable. Callers that change items should work on cloneMe() copies instead of the template itself. I am not enforcing that here, but callers that use the template still need a look. The separate fresh-build method stays available for anyone who wants an independent request.

A test should build a Detail with header values and a FINANCIERO table of two records. It should check that the header lands on the request, that the items keep their order and values, that whitespace around RUBRO and SUBCUENTA is trimmed, and that a null reverse leaves "0" in place. It should also check that a detail without the table produces no items, and that repeated template calls return the same instance while the fresh-build method returns a new one each time.